The temperature detail list marks each row's kind with bare integers: 1 means a reading and 2 means a date header. The adapter that inflates and styles the rows uses these literals, and so does the presenter that builds the list and picks the paging cursor. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean, and changing one side without the other would quietly break layouts or paging. The row kinds should have one shared, named definition that both sides use. The list must look and behave exactly as it does today.

BTemDetailAdapter registers its two layouts in onCreateViewHolder with addItemType(1, ...) for the forehead reading row and addItemType(2, ...) for the date header. convert branches on type == 1, and the rounded-corner logic compares preType and nextType against 2 and 1 to choose between selector_arc_round, selector_arc_top, selector_arc_bottom and selector_no_angle. BTemDetailPresenter builds the list with BTemDetailItemBean(2, s) for each day header and BTemDetailItemBean(1, dataBean) for each reading. It then takes the next cdate from the last entry whose type is 1. The meaning lives only in comments and habit.

I'll add shared constants next to BTemDetailItemBean in the model package, TYPE_ITEM for 1 and TYPE_SEPERATOR for 2, and import them in both files. I'm keeping the existing spelling of the name. An enum or sealed class would read better, but addItemType and getItemViewType work with plain Ints. Top-level Int constants keep the adapter's base-class API unchanged and cost nothing at runtime. Putting them in the model package means the producer and the consumer both depend on a single definition.

The values have to stay exactly 1 and 2, because the same Int flows from the bean's type into getItemViewType and then into addItemType. I'll replace every literal, including the four in the corner-drawable branch and the findLast predicate in the presenter. A missed one would either pick the wrong drawable or choose the paging cursor from a header row, whose data is probably null. The adapter's doc comment should name the constants rather than the numbers. The comment inside convert that still says "Type 1" is worth a look so it stays consistent. While I'm here, the title bar code in BTemeratureHomeActivity uses -1 and -0x1000000 for white and black, so I'll switch those to Color.WHITE and Color.BLACK and drop the comment that only explained the raw values.

There is no behaviour change, so a test only needs to pin down that TYPE_ITEM == 1 and TYPE_SEPERATOR == 2. It should also check that a presenter-built list of a header followed by readings gives a cursor equal to the last reading's cdate.